When the lineup server can't be reached, the LineUp screen gets no lineup and gives the user no sign that the connection failed. Instead it should show a "Connection error..." toast and open with all seven day pages present and empty.

LineUp's onCreate does a blocking fetch with JSONParser().getJSONFromUrl(url) and then fills each day inside its own try block. This lets a missing or malformed day leave only that day empty. But when the fetch itself fails, jobject comes back null, and the per-day code probably falls over on it instead of degrading. The user never sees a connection error. I plan to check for null right after the fetch, show a long toast saying "Connection error...", and swap in an empty JSONObject. Then the existing per-day blocks run unchanged: each lookup misses, and each day's list stays empty. I prefer this to an early return or finish() because the screen stays consistent and needs no separate empty-state path.

In the test class I will add a test that stops TvServer and builds the activity. It asserts that ShadowToast's latest text is "Connection error..." and that all seven pager pages have adapters with a count of 0.